In the filter tag list, the running count of selected options gets too large when the list is scrolled or refreshed. Each time a ticked option is bound again it is counted again. The count should reflect each ticked option exactly once. The apply button is enabled or disabled from that count, so a wrong count leaves it in the wrong state.

`totalSelectedCount` starts from `listener.selectedList.size`. In `onBindViewHolder`, whenever the bound `item` matches a `displayName` in the selected list, the count is incremented, `listener.enableButton()` is called and the check image is shown. RecyclerView rebinds rows whenever they scroll back into view or get notified, so the same ticked option adds to the count every time. After that, unticking options can never bring the count back down to zero, and the button probably stays enabled when nothing is selected. I could move the counting out of bind entirely, but bind is also where options chosen under another filter type are first picked up, so I keep it there. Instead I track which option strings have already been counted in a set, `countedRows`, and increment only when `countedRows.add(item)` returns true.

The tap handler has to keep that set in step. Unticking removes `filterOption` alongside the decrement, and ticking adds it alongside the increment, so a later rebind of a tapped row does not add to the count. I still need to confirm that `filterOption` and `item` are the same display string, or the set entries won't match. A test should bind the same ticked row several times and expect the count to go up once. It should then untick it and expect the count, and the button state, to drop accordingly.